The placeholder helper for formatted localized strings is still called KeyValue2 in its import and at every call site. It is used for things like "minutes", "name" and "items" substitutions in recording settings, the EPG, search, remote and PVR screens. The numeric suffix is unclear and makes the helper awkward to find. Callers across the app should refer to it under the plain name KeyValue, with the formatted texts they produce staying exactly the same.

In this fragment, the post-padding and pre-padding option lists build one label per entry in pickerValues. Each label comes from LocalizedText.getFormattedResource with KeyValue2.ofSingle("minutes", "" + pickerValues[i]), and the file imports KeyValue2 from the smartphone utils package. Nothing is wrong with the behaviour. The problem is the name: a suffixed helper suggests there is an older or competing KeyValue, and it reads poorly everywhere it is used.

I'm keeping this a pure rename and not restructuring the call sites, for example by adding a LocalizedText overload that takes a key and a value directly. That would touch more signatures for no functional gain. So I switch the import to de.meldalio.entertaintv.smartphone.utils.KeyValue and replace KeyValue2.ofSingle with KeyValue.ofSingle in both loops. The keys, values, ValueSetting construction and setShowIndicator logic stay as they are.

The helper class itself has to carry the new name, and every other user has to follow. That includes EpgFilterController, PvrFormatter (which also uses the Builder with add and build), RemoteDeviceAdapter, the search items, DeviceChooserController and RemoteChooserOverlay. Other callers probably exist too, so I still need a project-wide search for any remaining KeyValue2 reference, including ones in non-Java sources. I also need to check whether a different KeyValue class already exists in that package before the rename, since a clash would break compilation. A compile is the main check here. A small test that formats the padding option with "minutes" set to a known value and gets the same string as before would pin down that the output is unchanged.